In MainFragment1, the Handler field that delivers collected image URLs to the banner is named handler2. The name says nothing about its job, so the banner's threading path is hard to follow. It should get a name that states its role, with no change in behaviour.

The fragment keeps a private Handler field, handler2. It is assigned in the view setup right after mAdView, the ImageCycleView pager, is looked up. Its handleMessage reacts to message 1, which hands the gathered image URLs to the banner on the main thread. Later, a background path catches an InterruptedException, then calls sendEmptyMessage(1) on that field once the URLs are collected. The "2" suggests a sibling handler, but the name hides that this one only serves the banner.

I am renaming it to bannerHandler at the declaration, the assignment and the one sendEmptyMessage call. The field is private, so no other file should be affected, though I will still search this file for any use I have not covered. A rename does not change behaviour. A test only needs to confirm that the banner still fills with images after loading.